The checkbox adapter's stream code relies on `j$` helper classes instead of the standard `java.util` stream and function APIs. That makes it harder to read and ties it to an unusual library. I want it written against the plain Java collection APIs, with the same selection filtering as today.

Today `updateSelection` builds `filteredValues` by calling `Collection$_EL.stream(values)` on the incoming collection. It keeps only the values that `SelectionKeyFilter.INSTANCE` accepts and collects them with `j$.util.stream.Collectors.toList()`. The `BiConsumer` import also comes from `j$.util.function`. I'll call `values.stream()` directly and import `Collectors` and `BiConsumer` from `java.util`. That keeps the filter-then-collect pipeline, and its encounter order, exactly as it is. It is better than keeping the static helper, which is only an indirection around `Collection.stream`. The same swap is under way in sibling adapters and repositories, so the types line up across the code.

There are two side effects. `SelectionKeyFilter` must now be a `java.util.function.Predicate`. Whatever the `BiConsumer` in this class connects to must also take the `java` type, and both still need a look. The new `java.util.Collection` import duplicates an existing one. That is legal but redundant, so I may drop one.

A test should pass a mix of accepted and rejected values. It should check that rejected ones are dropped, that the survivors keep their input order, and that an empty input gives an empty list.